In SwitchLambda, two callback branches cast their captured state and argument to types that don't fit what their bodies use. Kind 26 treats captured2 as ScreenState, while the scroll logic needs the axis orientation. The default branch treats its argument as StateValue, not layout coordinates. Both branches should be typed to the values they really receive so they compile and behave correctly.

Kind 26 takes a CoroutineScope2 and a ScrollEvent, flips the delta's sign when the event is reversed, and hands it to the scope. It casts captured2 to ScreenState, but what the scroll logic needs from it is the orientation, the axis the deltas go along. I'm giving it a small holder for that orientation, ScrollAxisState, and casting to it. The default branch casts its argument to StateValue and passes it to ContextKt.toBounds. Bounds only make sense for a layout, so the argument should be androidx.compose.ui.layout.LayoutCoordinates. I'm adding a toBounds overload that takes coordinates and a clipBounds flag. With clipping it uses boundsInWindow. Without it, it uses the root's localBoundingBoxOf.

I'm keeping the local names screenState and stateValue to keep the edit small, although they now read oddly. Any code that builds kind 26 or feeds the default branch must pass the new types, or the casts will fail at runtime. That still needs checking. Tests should pin down that a reversed event scrolls the opposite way along the chosen axis. They should also pin down that the bounds passed on match boundsInWindow when clipBounds is true.